The PK panel's looping animations do not stop reliably. The flash sweep across the progress bar keeps restarting itself every few seconds even after the panel is reset. Calling the drug pulse or the medal flash rotation setup a second time leaves the earlier infinite animators running unseen. These loops keep firing view updates and burning CPU after they should be gone. Cancelling must really stop each loop, and restarting must not stack duplicates.

The progress flash sweep has no repeat count. It loops by calling `animation.start()` again from its own `onAnimationEnd`, after setting a 3× `AnimationSpeed` start delay. Cancelling a `ValueAnimator` still sends `onAnimationEnd` after `onAnimationCancel`. So when `resetPkView` cancels it, probably the listener just schedules the animator again, and the sweep never stops. The listener already has an empty `onAnimationCancel`. I'll have it set a `cancelled` flag on the anonymous listener and only restart in `onAnimationEnd` when that flag is clear. Hiding `progressMoveFlashGroup` still happens either way, so a cancelled sweep leaves the flash hidden. The flag lives in the listener object, so it belongs to this one animator. Once cancelled, the animator is done for good, which fits because a new sweep probably builds a fresh animator and listener.

`drugScaleAnimator` and `flashRotateAnimator` are infinite animators assigned to fields. If `startDrugAnimation` or the medal code runs twice, the field is overwritten and the old animator keeps running with no handle left to stop it. Cancelling the previous field value before reassigning is the least intrusive fix. Tests should check that after cancel the sweep animator is not running once `onAnimationEnd` fires. They should also check that starting the pulse twice leaves only one running animator.